The login screen calls the shared text, text-field and button components with its own parameter names: alignment, overFlow, hint, imeType, isFocusChange, onChanged, trailingContent, enable and isLoading. Other screens use different names again. The components should have one naming scheme, and every screen should call them with it. The login screen then has to match, or it will not build against the components and will stay out of step with the rest of the app. On screen, login should look and behave exactly as it does now: same title alignment and spacing, same field hints, same keyboard actions, same enable and loading behaviour on the login button.

The LoginView composable builds its form from CustomText, two CustomTextField instances and a CustomButton. The names it passes are particular to this screen. CustomText gets alignment for text alignment. The heading also gets overFlow = dimen_24sp, which is a sp value and therefore really a line height, not an overflow setting. The text fields take hint, imeType, isFocusChange, onChanged and a two-argument trailingContent lambda. The button takes enable and isLoading before its trailing onClick lambda. The other screens touched alongside this one show the same problem. TradeSettingsView passes fontColor, text, isReadOnly and onFocusChanged. ForgotPasswordView passes textModifier, textAlignment, placeHolderText, modifierParent and onTextChange. SectionItemContent passes font. Each screen has its own vocabulary for what are meant to be the same shared widgets.

The fix is to settle on one Compose-style set of names and move every caller onto it. For CustomText that means textAlign and lineHeight. For CustomTextField it means label, imeAction, onFocusChange, onValueChange and onQueryChange. For CustomButton it means enabled and isLoaderShow. I considered keeping the old names alive through overloads or deprecated aliases so the screens could migrate one at a time. That would keep several spellings of the same thing in the component API, which is the problem I'm trying to remove. Named arguments in Kotlin also make a missed call site a compile error, so a clean rename is easy to check.

In this file the mapping is mostly one to one. The exception is the heading's overFlow = dimen_24sp. I'm turning that into lineHeight = dimen_24sp, because a sp value only makes sense as a line height, and the other screens already pass dimen_24sp as lineHeight. I'll check the component to confirm that this keeps the rendered spacing the same.

The focus lambdas keep their guards: forgotPassword and loginNav are still set only while the matching field is empty. The value-change lambdas still update username or password and then call reset(). The two-argument trailingContent no-op becomes an onQueryChange no-op with the same shape. I'll confirm that onQueryChange's type really takes two parameters, so that `{ _, _ -> }` still fits.

The button's trailing lambda stays the click handler that calls login(). After the rename I'll check that nothing else in CustomButton's parameter list now comes after onClick, or the trailing lambda would bind to the wrong parameter. Positional arguments need the same care. ForgotPasswordView passes a bare false between named arguments, so the component's parameter order probably has to be checked there too. This screen uses named arguments everywhere except the button's trailing lambda.

Other files must change with this one. The shared components carry the new parameter names, and every remaining caller in screens I haven't opened needs the same renames. SectionListContent now passes textColor while other screens pass color to CustomText, so I'll check which name CustomText actually defines.

For verification, the project compiling is the first check. A UI test on this screen should confirm that:
- the login button is disabled when loginButtonEnable is false and shows its loader while loading is true;
- typing in each field updates its state and clears errors through reset();
- focusing an empty field toggles forgotPassword or loginNav, while focusing a field that already has text does not;
- the heading and footer texts keep their centre or end alignment.